Several fragments, including the info screen with its share and rate entries, reach their host activity through getLifecycleActivity(). That is not the standard way a Fragment or PreferenceFragment exposes its activity, and it is unclear where the method comes from. It should not be relied on. The info, favourites, settings and device storage screens should get their activity through the regular fragment API. The project should then build cleanly, and these screens should behave as before: preferences, the connectivity check, the options menu, dialogs, ads, sharing and the Play Store rating link.

In this fragment, onCreate uses the host activity for several things. It builds APP_LINK from the activity's package name. It opens the default shared preferences and creates their editor. It gets the SharedPreference singleton and takes the ConnectivityManager service. The same accessor, getLifecycleActivity(), is used elsewhere too. getActionBar casts the activity to AppCompatActivity to reach the support action bar. The options menu inflates R.menu.main through the activity's MenuInflater. The interstitial ad call gets the activity. The share dialog builds its LayoutInflater and AlertDialog.Builder from it. The rate handler reads the package name to build the market URI.

The trouble is the accessor itself. getLifecycleActivity() is not the usual Fragment method for the host. It is unclear what it resolves to, and the code should not depend on something outside the fragment contract. The fix is to use getActivity(), which every one of these fragment base classes provides. That includes the settings screen, which extends PreferenceFragment rather than Fragment. I am not adding a wrapper or a cached activity field. Caching the activity in a field would risk holding a stale reference across recreation. A helper would only hide the same one-line call. A direct substitution keeps every call site's meaning the same.

The same pattern appears in the favourites, settings and device storage fragments, and probably in other fragments too. I will search the whole project for the old name so no call site is left behind. Otherwise the build would still fail, or behaviour would split between screens.

On edge cases: getActivity() can return null when the fragment is not attached. Every use here sits in onCreate, onCreateOptionsMenu, onClick or the timed ad path, and the fragment should be attached for all of them. The ad call and the rate handler are already inside try/catch blocks. The cast to AppCompatActivity in getActionBar assumes the host is an AppCompatActivity, which stays as it is. In the settings fragment, the language change finishes the activity and then calls overridePendingTransition on it. That order does not change, and it still works on the same instance.

For checking, I will first confirm the project compiles with no remaining references to the old accessor. Then I will open the info screen and confirm three things: the menu shows search with home hidden, the share dialog opens with the Play link built from the installed package name, and rate launches the market intent. I will also confirm the ad timestamp logic still saves Curr_Timestamp only when an ad is shown. Quick passes over favourites and settings should confirm their preferences, dialogs and menus still load from the host activity.